Several static methods on VideoRepository, VideoLikeStore and EventBuilder have single-letter names such as a() and d(). Callers and tests can't tell what these calls do. They should read as what they mean: reloading the repository, getting the all-videos category id, marking a video unlocked, and attaching a video id to an event.

The player test seeds a playlist, bumps PLAYLIST_VERSION, and then calls VideoRepository.a() before it starts the player. From the call sites, a() rebuilds the repository from the stored playlist and preferences. The likes test says it plainly: it is "as after a restart: the unlock is kept". MainApplication.refreshAds calls it first too. The letter name hides all of this. d() is just as unclear, because it is overloaded: with no argument it returns the all-videos category id, and with a video id it marks that video unlocked. VideoLikeStore.c and EventBuilder's a(Object) have the same problem.

I'm giving each one a name that says what it does: reload, getAllVideosId, setUnlocked, addUnlockedVideo and withVideoId. The two d() overloads get separate names so nobody can mix them up. Behaviour stays the same; only the names change.

Every caller has to move in the same change. That includes TestMainApplication, the playlist, list, likes and player tests, CategoryListingActivity, and MainApplication. I still need to search the project for any remaining callers. The existing tests already cover the behaviour, so if they compile and pass, the rename is done.